The choice popup can crash when it opens. This happens when the list has no rows on screen yet, or when the focused index is beyond the rows that are shown, because the highlight and divider code then works on a missing row. The popup should open without crashing. Whenever the rows exist, the highlight should still appear and the last divider should still be hidden.

Inside the posted Runnable, choiceListView.getChildAt is called twice. The first call highlights the focused row whenever focus is greater than -1. The second hides the divider view under the last visible child. The code's own comment admits the second call needs at least one row, or getChildAt returns null. getChildAt gives back only views that are currently laid out. When the list is empty, or focus is at or past getChildCount(), the call returns null and findViewById throws a NullPointerException.

I'll keep the logic as it is and add two guards. One restricts the highlight to focus values below getChildCount(). The other wraps the divider hiding in a getChildCount() > 0 check. Indexing by child count is still not the same as indexing by adapter position once the list scrolls, but fixing that is a larger change. A test should open the popup with an empty list, and again with focus beyond the visible rows, and check that neither crashes. It should also confirm that a normal focus still gets the top, middle or bottom background.